Code across the app reaches the application context under several names: the fields instance and app, getAppContext() and getInstance() from Java, and instance and context from Kotlin. Today the application class offers only appContext, so those callers don't compile. All of these names should resolve to the same context.

Right now the companion of MalFinanceApp holds a single lateinit appContext, assigned first thing in onCreate from applicationContext. Java helpers such as CommonUtils call MalFinanceApp.Companion.getAppContext(), and other callers probably use the names instance, app, getInstance() or context. I want an explicit @JvmStatic getAppContext(). It would collide on the JVM with the getter Kotlin generates for appContext, so I rename that getter with @get:JvmName("appContextValue"). Kotlin code still reads appContext as a property, and Java still sees the public lateinit field.

For instance I use a @JvmStatic lateinit, which gives Java a static getInstance(). app is a plain lateinit. context is a computed getter over appContext, so it needs no setup of its own. instance and app are assigned in onCreate right after appContext. Until that runs, reading any of these names from Kotlin or through a getter throws the usual lateinit error, while Java reading the fields directly gets null. A test should check that after onCreate every name returns the same application context.